The TestTagSupplier test expects the not-yet-implemented branches to throw `r7.a_2`, a class whose meaning is unclear. Those branches should throw Kotlin's standard `NotImplementedError`, and the test should assert that exact type, so readers can see what the contract is.

Today `TestTagSupplier` throws `r7.a_2` from case 6 and from the default branch. The test asserts that `ThrowingSupplierFallback` and the `LocalBorderColor` default value throw `r7.a_2` when invoked. Nobody reading the test can tell what that type represents. Elsewhere in the project, unclear helpers are already being replaced with their named Kotlin equivalents: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMutableMap`, `StringsKt.indexOf` and `CollectionsKt.throwIndexOverflow`. For these "not implemented" fallbacks, the natural counterpart is `kotlin.NotImplementedError`.

I could loosen the assertion to a broader supertype, but that would hide the intent. I'll switch the supplier to `new NotImplementedError()` and have both `assertThrows` calls name `NotImplementedError.class`. The `RandomUuidSupplier` checks stay as they are. The test should pin down that the fallback and the border-color default each throw exactly this type rather than returning. `LocalBorderColor`'s default probably routes through the same supplier, but I still need to confirm that.